In the floating reading-task panel, tapping "claim reward" on a task sometimes misbehaves. After a claim has already finished, especially a failed one, the next tap shows the old result right away: a stale error toast, or a duplicate draw-reward event, before the server has answered. Repeated taps also make the reactions pile up, so one server answer can fire the success dialog or analytics event several times. Each tap should react exactly once, to its own answer from the server. This keeps toasts, the success dialog and the reported events accurate.

Right now the click handler on drawRewardText calls floatViewModel.drawReward(readingTask.id). Then it registers a fresh lambda observer on drawRewardResult, scoped to the FragmentActivity. Nothing ever removes that observer, so it lives as long as the activity. Every tap adds one more. The observer skips a null value and any result whose taskId differs from the task's id. For a match it either disables the button and shows the sign-in success dialog, or toasts errMsg. Either way it calls onDrawRewardEvent.

There are two problems. First, LiveData replays its current value to a new observer once it is active. If the last result for this task came from an earlier failed claim, the new observer gets that stale result at once. So the user sees the old error toast and a fresh event is reported before the new request returns. Second, because observers pile up, every later emission for this task runs through all of them. That repeats toasts, dialogs and onDrawRewardEvent calls.

My fix works inside the handler. I capture drawRewardResult.value before calling drawReward and ignore any emission that is the same object, comparing by reference. That rules out the replayed value but still lets a new result through, even one whose fields are equal. I turn the lambda into an anonymous Observer<DrawRewardResult> so it can refer to itself. Once it sees a result whose taskId matches, it calls removeObserver(this), so each tap handles one answer and then stops listening.

I considered other options. I could wrap the result in a single-consumption event, or have the view model clear the value after delivery. Both change the view model's contract and affect other consumers, so the local fix is smaller. I also considered observeForever with manual removal, but that would lose the lifecycle bound. Keeping the activity as owner means the observer still goes away with the activity if no answer arrives.

There are edge cases. Results for other tasks are skipped without removing the observer, which is correct because those are not this tap's answer. A task with a null id never matches, so its observer stays until the activity is destroyed, as it does today. If drawReward emits synchronously before observe, that value would already be current and would be treated as fresh, which is fine because the captured value was taken earlier. If the view model reuses the same result object for a new emission, the reference check would wrongly drop it. That is probably not the case, but it needs a look. I need the imports for Observer and DrawRewardResult.

A test should pin down four things. Tapping after a failed claim shows no toast until a new result arrives. A single matching answer triggers exactly one onDrawRewardEvent, even after several prior taps. A non-matching taskId leaves the observer attached. After a matching result, the observer is removed from drawRewardResult.